The hand-written component that wires up every screen's injector carries leftover region markers in comments: paired begin/end markers around the import block, the screen registrations, and the subcomponent builder classes. There is also a note after the goods section that points at issue numbers. These markers no longer mean anything to readers and make it look as if some tool still rewrites those regions, which invites confusion when people edit the file by hand. Please remove this stale comment scaffolding without changing any wiring behaviour, keeping only a plain section label for the goods group.

PreferredComponentImpl implements AppComponent by hand. Its constructor fills a subcomponentBuilders map. Each entry maps a screen class, such as LauncherActivity, RegisterFragment or GoodsManagementActivity, to a lambda that returns a new builder. The builder classes come after the constructor as private final inner classes. Mixed into this are comment pairs: imports:begin and imports:end around one block of imports, screens:begin and screens:end around a run of put calls, and subcomponents:begin and subcomponents:end around a run of builder classes. There is also a goods label that carries an issue reference.

These markers look like anchors for a tool that splices in regions. Everything after the end markers is ordinary code, though: the checkgoods imports, the OrderManagement registrations, and OrderManagementActivitySubcomponentBuilder. So the markers no longer bound anything special. Anyone reading the file would reasonably think code inside a region might be overwritten and code outside it is safe. That distinction is probably false now. The issue numbers on the goods comment also mean nothing without outside context.

The smallest honest fix is to delete the six marker lines and shorten the goods comment to a plain "// goods". I considered two alternatives. One is to move the later additions inside the markers so the regions are consistent again. That would keep a convention nothing in this file needs, and it would churn many lines. The other is to rewrite the markers as more descriptive section headers. But the blocks they wrapped are only arbitrary early portions of longer lists, not coherent sections, so a header there would be misleading too. The goods label does describe a real grouping, so that one stays in a plain form.

Behaviour must not change at all. Only comment lines are touched: no import is added or dropped, every put call stays in the same order, and every builder class is untouched. There is one thing I still need to check. Some script or lint step elsewhere in the project may search for these exact marker strings, for example a code generator that appends screens between screens:begin and screens:end. If such a tool exists, removing the markers would break it silently or make it insert at the wrong place. The task implies nothing depends on them, but I should search the repository for "screens:begin" and its siblings before deleting them.

There are edge cases even in a comment cleanup. I must not accidentally join or delete the blank line before the first builder class or the one after the last one, since that would affect readability. I also need to make sure the subcomponents:end line is removed without taking the closing brace above it. The import block has to stay contiguous so that no duplicate or missing import appears.

No new test is really required. The guarantee to pin down is that the component still compiles and that the map registers the same set of screen classes. A test that resolves the injector for a sample activity, such as LauncherActivity, and a goods fragment would confirm that nothing shifted. A quick grep afterward should find no remaining ":begin" or ":end" markers in the file.